Several methods carry an unexplained "2" suffix: getDetailedItem2, createVideoThumbnail2, getItemFromCursor2 and getLastModifiedDate2. There is no unsuffixed counterpart that the suffix tells them apart from. The suffix makes readers hunt for an alternative that does not exist. Each method should have its plain name, with behaviour unchanged.

In DetailedItemProvider, getDetailedItem2 is the public entry point for detailed item lookup. FileControllerImpl.getItemDescription calls it with the mapped FileDetailQueryParameters and the query. The field comment on folderProvider also names getDetailedItem2, so the comment has to follow the rename or it will point at nothing. I probably need a project-wide check that no other overload or caller uses the old name. The clean rename has to leave no second method in the class with the same signature. The method body stays as it is. It still returns null when the fetch yields nothing or the type is unhandled, and it still lets ModelException propagate.

The same suffix sits on createVideoThumbnail2 in LocalThumbnailsFactory (called from ThumbnailRequestTask). It is also on the private getItemFromCursor2 in SelectionHandler, with three call sites, and on the protected getLastModifiedDate2 in LocalDescriptionFactory. Because getLastModifiedDate is protected, any subclass that overrides it must be renamed too, or its override silently stops applying. That still needs a look. Renaming all of them together keeps the build consistent. Existing tests for item descriptions, thumbnails and dates should pass unchanged apart from the updated method names.